Once a player changes their country in settings, the stored value is the country's name instead of the ISO code saved at sign-up. Looking it up by code alone then fails, so profile and menu screens lose the country. The lookup should accept either form.

Right now getCountryName walks CountryCatalog.countries and compares each entry's getCountryCode against the argument, ignoring case. It returns "" when nothing matches. A player who picked a country in the settings dialog has its name stored, and that dialog only accepts names that match a known country, so the lookup comes back empty for them. I want one matcher that tests the code or the name, both ignoring case, and returns the whole Country or null. getCountryName then becomes a thin wrapper that keeps its "" fallback, so the profile and main-menu callers can call it in place of lookupCountry.

UsersProfileFragment needs the Country itself for getCountryWithFlag, so it should call findCountry directly. That call will throw on an unknown value, so that path probably needs a look. The callers' imports also need to point at the localization package. Tests should check that a code finds its country, that a name finds it too, that mixed case works, and that an unknown string gives null from findCountry and "" from getCountryName.